The Kotshi JSON adapters extend a mix of base classes: some use the in-house `NamedAdapterBase`, and others use classes with unclear names such as `b_2`. They should all extend Kotshi's own `NamedJsonAdapter`. That keeps one consistent, recognizable base across every adapter, including the LocationDetailsCap one.

Right now `KotshiLocationDetailsCapJsonAdapter` extends `NamedAdapterBase<LocationDetailsCap>` from `jsonsupport` and passes the name string "KotshiJsonAdapter(LocationDetailsCap)". Its sibling adapters extend either that same base or unclearly named types like `rj.b_2` and `qi.b_2`. The adapters that check required fields use `JsonFieldErrors.appendMissingField`. Kotshi already ships `NamedJsonAdapter` and `KotshiUtils.appendNullableError`, so one library base is the simpler choice. Adding another local shim would just keep the split going. In this file the only reference to the base is the supertype and its import. Nothing here calls into `JsonFieldErrors`, so I only need to swap the import and the superclass. The constructor argument stays as it is.

Other adapters also need the error-helper swap to `errorBuilder.appendNullableError(name)`. That helper probably produces a similar message, but I still need to check its wording against `appendMissingField`. I also need to confirm that `NamedJsonAdapter` provides the same `toString` name behavior. A test should check that each adapter's `toString()` still returns its name string. Where required fields are missing, it should also check the exception message.